The merchant action packet handler wraps its config checks in explicit Boolean casts and booleanValue() calls. This is noisy and hard to read. The checks should be written plainly, and their behaviour must not change: the handler still returns early when the Col economy or the village merchant is disabled.

In the enqueued work of PacketMerchantAction, the handler returns if the player is null. It then reads SaoConfig.ENABLE_COL_ECONOMY and SaoConfig.ENABLE_VILLAGE_MERCHANT, casts each value to Boolean and calls booleanValue() before negating it. These config values are probably typed as Boolean already, so the cast does nothing and auto-unboxing handles the conversion. I want to negate get() directly. This is the same cleanup that is being applied elsewhere in the same pass: redundant casts on ctx.get() in the other packet handlers, the double casts in the particle arc maths, and the Item cast in the gemstone recipe.

The only risk I see is a null value, and that risk is the same either way. Explicit booleanValue() and implicit unboxing both throw on null, so nothing about null handling changes. I should confirm that both fields are declared with a Boolean type, otherwise the code will not compile without the cast. The merchant distance check and everything after it stay as they are. No new test is needed beyond confirming that the build passes and that disabling either flag still stops merchant actions.